The order service interface declares every endpoint (product list, product detail, pay, place, mark paid, order list, confirm, order log) with a return type of `h.a.l_2<BaseEntity<...>>`. The name is unclear and says nothing to the reader. Anyone using these calls has to guess what kind of stream they get back. The order endpoints should return standard RxJava `Observable<BaseEntity<...>>` types, like the message, task and todo-activity APIs are moving to. Callers can then compose them with ordinary Rx operators, and the API layer reads consistently. Endpoint paths, parameters and headers must stay exactly as they are.

Right now every method in `OrderApi` spells out its return type as a fully qualified `h.a.l_2<...>`. The file has no import for it. Unlike `TaskApi` and `TodoActivityApi`, which import `h.a.l_2` and write the short `l_2`, this interface repeats the package inline on all eight methods. The Retrofit annotations carry the real contract: `@GET("order/products")`, `@POST("order/pay")` with its `@Multipart` parts, the `Sign` header, and so on. The return type is the only thing I want to touch. The problem is readability and consistency. `l_2` is an unclear name, and the sibling interfaces are all being moved to `io.reactivex.Observable`, so the order API should match.

The simplest route is a mechanical substitution. I add `import io.reactivex.Observable;` next to the existing `okhttp3.RequestBody` import and replace each `h.a.l_2` with `Observable`, keeping the generic argument `BaseEntity<X>` exactly as it is. I considered keeping the fully qualified style and writing `io.reactivex.Observable<...>` inline. That would be inconsistent with the other API files, which use an import, and it would bloat the long `payOrder` signature even further. An import is cleaner.

Everything else stays the same: paths, `@Query` names like `page_no`/`page_size`, `@Part` names like `sn`, `method`, `discount`, `addr_id`, `product_id`, `order_id`, and the `@Header("Sign")` token argument. `payOrder` wraps onto a second line. I keep the continuation parameters as they are; the alignment may drift slightly, but that is cosmetic.

The wider concern is whether the rest of the project agrees with this. Retrofit only returns an RxJava 2 `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. That registration, and the RxJava 2 dependency itself, still need a look. Every presenter or repository that calls these order methods and currently holds or subscribes to an `l_2` also has to be updated to `Observable`. That includes any `subscribeOn`/`observeOn` or custom observer types tied to `l_2`. If the project still uses anything else that depends on the `h.a` types, I need to check that it keeps compiling, or migrate it alongside.

For testing, I want something that pins the contract. Reflecting over `OrderApi` should show that each method's generic return type is `io.reactivex.Observable` with the expected `BaseEntity` parameter. A test against a mock web server should build the service through the real Retrofit configuration and call a `@GET` (for example `getProducts`) and a `@Multipart` `@POST` (for example `payOrder`). It should then assert that the requests go to the same paths, with the same query or part names and the `Sign` header, and that the response parses into `BaseEntity`. That would catch a missing call adapter immediately.